The user profile is only fetched from the server and never kept on the device. At start or without a network the app has no profile to show. The profile should be stored locally, shown from the device first, and replaced by the server copy when that arrives. Its level and order discount should survive the round trip, including when they are absent.

The server also sends whether the user's identity is verified ("verified") and whether they may order alcohol ("is_alcohol_allowed"). The app ignores both today. It should read them, but they need not be stored or passed between screens.

Today UserDataObjectResponse is a plain Gson DTO that is also Parcelable. Nothing lets it live in a Room table. I want the same class to be the stored row rather than a parallel entity with mapping code. So I make it an entity: id becomes the primary key, and the nested Level and UserDiscount are embedded. Because both are nullable, an absent level or discount should come back as null. The Date fields probably need a type converter on the database, and the embedded column names must not clash with the outer ones. Both of those still need a look, and a column prefix may be needed.

The two helpers, getSafeCardNumber() and getLoyaltyType(), look like Java-style getters, and Room's accessor matching could probably trip on them. Turning them into computed properties (safeCardNumber, loyaltyType) with no backing field keeps them out of the schema. Their behaviour stays the same: zeros when cardNumber is null, and the level's loyalty system preferred over the top-level one. Kotlin callers have to switch to property syntax. For the two new server flags, verified and isAlcoholAllowed, I use body vars that default to false and mark them @Ignore. That keeps them out of the table and the constructor. Since the Parcelable code works from the constructor fields, they are not parcelled either, and I document that.

A test with an in-memory database should save a profile through the local data source, read it back, then let a stubbed server response replace it. It should check that a null level and discount round-trip as null, and that the server's flags are parsed but not restored from storage.